In the home-page two-items-per-row product list, the view tag and the manually bound tracking data for the second item in a time-slot cell sit on that item's inner content view rather than its outermost view. Exposure and click tracking for the second slot can therefore be misattributed or missed. The tag and the data should live on the item's root view, so tracking covers the whole item.

Right now, when getSecondSubHolder() is non-null, TimeSlotItemCell calls ViewBindHelper.setViewTag(getFixedCount(), ..., "首页一行二商品列表") and then ViewBindHelper.manualBindNezhaData(..., item), and both calls target getSecondSubHolder().contentView. The tracking layer probably works from the view that actually takes the touch and is measured for visibility, and that view is the holder's root. Binding to an inner content view leaves the outer area untagged, so the second item reports with no data or with incomplete data.

I will point both calls at rootView. They have to change together, because the tag and the data need to live on the same view. I leave the null check on getSecondSubHolder() as it is. Other cells or the first sub-holder may bind the same way and still need a look, and so does whether rootView can ever be null. A test should confirm that after binding, the second holder's rootView carries both the tag and the item's data.